When the eye icon on the card recharge password field reveals the password, the field is left with only the visible-password variation and no text class. It should become a proper visible-password text field. The hide/show toggle must keep alternating correctly, and its test should check for the corrected type.

Right now CardRechargeActivity sets the reveal state to the bare InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, a variation with no class bits. It also checks for that bare value to decide whether to hide. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the two states are asymmetric. A variation without TYPE_CLASS_TEXT is probably not treated as a text field. I'll OR TYPE_CLASS_TEXT into both the setInputType call and the equality check. The check and the value it compares against have to change together, or the toggle never hides again. The nearby comment also needs rewording, since any other type, including the initial one, already leads to showing.

In WalletActivityTest, theEyeIconShowsAndHidesThePassword dispatches ACTION_UP near the right edge for each expected type. Its first expected value must become TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The second value, the hidden type, stays as it is. This pins down one full show-then-hide cycle with exact input types.